When someone opens the app signed out and then signs in, an offer they had already liked still shows the empty heart ("Ajouter aux favoris") on the home list after the reload. The heart should switch to "Retirer des favoris" once the favourites come back, so the liked state is correct.

In OfferCard, `liked` is remembered only by `offer.supabaseId` and seeded once from `offer.isFavorite`. When home reloads after sign-in and the same offer comes back with `isFavorite` set to true, the key is unchanged, so the card keeps its stale false state. The current test never hits this. It clears `OfferRepository.offers` and restarts while still signed in, so each card is composed fresh with the right flag. I add `offer.isFavorite` to the remember keys. Then a change in the server-side flag resets the local state. A tap still flips `liked` locally between reloads. I don't add a LaunchedEffect that copies the flag into the state, because the key is simpler.

For the test, I log out with `AuthManager.logout()` before closing. Then I restart and expect the empty heart. I sign in, go to "Favoris" and wait for "Mes favoris", then press back so home reloads. At that point the heart has to read "Retirer des favoris". I no longer clear the repository, because the stale-state case needs the same offer to be reused.